LiveConstance builds its resolution lists and its sound-effect list through the helper class tq.ArrayUtils, which is unclear in name and purpose. The same constants should come from the standard Kotlin library instead, so this file stops depending on that odd helper, while the values themselves do not change.

At the moment LiveConstance imports tq.ArrayUtils, but it still writes the full qualified name at each call. It uses tq.ArrayUtils.listOf for smallResolution (640, 480) and largeResolution (1280, 720), and tq.ArrayUtils.asList for the soundEffects list of SoundEffectDialog.SoundEffectItem entries. Kotlin's own listOf does the same job, so I'll switch all three to it and drop the import. PublishPresenter is getting the same kind of cleanup, with fastjson's JSON taking over from l2.JsonUtil.

One edge case is soundEffects. It is declared as a var, and asList in the Java sense gives a fixed-size list that writes through to its array, while listOf gives a read-only List. I still need to look at how soundEffects is used, so that nothing reassigns it to, or casts it to, a mutable type. The element order must not change either, because the comment ties ids 1 to 13 to list order. A test should check that getSmallResolution and getLargeResolution still return width first, then height. It should also check that the sound-effect ids stay unique and in order.